The task-filter dialog and several other screens refer to view IDs through `R.ViewIds`, which is not how the project's generated resource class exposes layout IDs. The app probably does not compile as a result. The filter dialog (start/end time, status, cycle, sort, cancel and confirm) and the other affected screens should build and find their views through the standard Android resource IDs again, with behaviour unchanged. That includes the attendance screen, its generated view binding, and the test-question manager. This matters because nothing can be shipped or tested until the build is fixed.

In `initView`, the dialog looks up each of its fourteen text views by calling `getView` with a constant from `R.ViewIds`, then registers itself as the click listener. `onClick` switches on `v.getId()` and compares the result against those same `R.ViewIds` constants. It uses the match to highlight the chosen status, cycle or sort option, open a time picker, or toggle the dialog. The layout logic itself looks fine. The trouble is the name of the ID container. The Android resource compiler puts view IDs under the nested class `R.id`, and I don't expect `R.ViewIds` to exist, so every reference here probably fails to resolve. The IDs themselves (`tv_starttime`, `tv_status1`, `tv_sure` and so on) match the names the layout should declare. Only the nested class is wrong.

The problem is project-wide, not local to this dialog. The attendance activity uses `R.ViewIds` in its `@BindView` annotations, and its hand-present `_ViewBinding` class uses it in its `findRequiredViewAsType` calls. The test-question manager goes further: it imports `R.ViewIds` and uses it unqualified in `@BindView`, `@OnClick`, the switch cases, and the recycler holder lookups. That file also imports `SPUtils` from a `helper` package, while the class probably lives under `utils`. I'll correct that import in the same pass, then search the whole source tree for any other use of `ViewIds` so nothing is left dangling.

The fix is to rename each reference to `R.id.<name>` and keep the field names the same. I considered adding some kind of alias class called `ViewIds` that forwards to `R.id`. I rejected it for two reasons. First, `R` is generated, so I can't add a nested class to it. Second, a separate alias would need every new ID copied into it by hand. Annotation processors like ButterKnife and the switch statements need compile-time constants, and `R.id` fields in an application module are constant. That makes `R.id` both the simplest choice and the one the rest of the toolchain expects.

The `switch` in `onClick` is an edge case. Case labels must be constant expressions. If this class ever lives in a library module, `R.id` fields are not final there and the switch would not compile. I need to confirm this code sits in the app module. If it doesn't, the switch would have to become an if/else chain. The same applies to the `@OnClick` array and the `switch (view.getId())` in the test-question manager. I also need to make sure every ID used here really exists in the layouts these screens inflate. A typo would move the failure from compile time to a missing-view error at runtime, and `findRequiredViewAsType` in the binding would throw there.

Everything else in the dialog stays as it is. The time-picker flow is untouched: build a fresh picker, show it, toggle the sheet. So is the end-time guard that waits for a start date. The background and compound-drawable swaps keep the same behaviour, as do the `status`, `cycle` and `sort` values assigned in each branch, and the confirm path that toggles before notifying the listener. This is purely a change of how IDs are referenced.

For verification, the main check is that the module compiles with no remaining `ViewIds` references and that annotation processing succeeds. Beyond that, a UI test should open the filter dialog, tap each status, cycle and sort option, and assert that the matching view gets the highlighted background while the others revert. It should confirm that tapping confirm delivers the selected values. It should also check that tapping the end-time field before choosing a start time does not open a picker. Similar smoke tests should confirm that the attendance screen and the test-question manager bind their views and respond to the close and submit clicks.